The dividend reinvestment transaction is out of step with the shared code it depends on. The corporate-action event type, the pending price store's lookup, the currency number formatter and the money-label helpers have been reworked, and this class still uses the old names, so it no longer builds. It should build against the current APIs and behave as before: same reinvested-share calculation from the market price on the payment date, and a description that still reads naturally.

Today the constructor takes a CorporateActionBase as its event and hands it to the superclass. It looks up the market price with pendingStore.lookup(security, dateKey, sequenceNo).price. It formats the description with Formats.currencyTwoToSix.format and ActionLabels.describeAmount. The event type is now stocks2.core.actions.CorporateAction, the store answers quoteAt(...) with a quote carrying value, the formatters expose formatValue, and ActionLabels, in stocks2.util, offers formatAmount(BigDecimal, Security). DividendTransaction has already taken the event type in this form, so I follow it.

The awkward part is the name clash. This class extends stocks2.core.transaction.records.corporate.CorporateAction, which is imported, and the event parameter now has the same simple name. An import would be ambiguous. Aliasing isn't possible in Java, so I write the event parameter's type fully qualified, as DividendTransaction does, and drop the CorporateActionBase import. Everything else is a direct substitution. The share count is still worked out in double from amountInLocalCurrency and the quoted value, and I leave that arithmetic alone. The convert call for the received amount already matches the helper's (BigDecimal, Security, int, int) signature.

The callers that build DividendReinvestmentTransaction probably still pass the old event type and need a look. A test should build a reinvestment with a known quote on the payment date and a known amount. It should check the bought quantity and the consideration. It should also check the description text: the market price through currencyTwoToSix and the negated consideration with the currency's short name. That way any difference in formatValue's output shows up rather than slipping through.